The shared insert adapter for the defaults tables does not compile against the real Room and SQLite libraries. It imports placeholder packages, passes an extra integer to the base constructor, and casts kind-0 rows to a model type that is no longer the one stored there. It needs to build on androidx Room like the other adapters.

Today InsertAdapter extends an EntityInsertionAdapter from a package named z1 and binds through a SupportSQLiteStatement from c2. Its constructor calls super(roomDatabase, 1). Room's EntityInsertionAdapter takes only the database, so that two-argument call has no counterpart in androidx.room. The other adapters being moved (Talvivia, Std) have the same stray integer dropped. I switch the imports to androidx.room and androidx.sqlite.db and call super(roomDatabase). The adapter's own kind field still selects the SQL and binding.

In the kind-0 branch of bind, the row is cast to FamilyInfo. The defaults table now holds DefaultValues, so I change the import and the cast. I keep the local variable's name so the rest of the branch, with its getId and getMotherTongue calls and the null-to-SQL-NULL handling, stays untouched. This only works if DefaultValues has the same getters, and I still need to check that, along with the kind-1 Peldevan branch and any callers that still build FamilyInfo. A test should insert a DefaultValues row with null text fields and confirm they are stored as NULL, not as empty strings.